The Base64 helper is a class called `h` whose encode and decode methods are both named `a`, told apart only by their argument type. Callers in RsaUtil, the AES helper and the tests are hard to read. Give the helper and its two operations descriptive names so each call shows which direction it goes.

Today `h.a(String)` decodes with `Base64.getDecoder()` and `h.a(byte[])` encodes with `Base64.getEncoder().encodeToString`. Every call site relies on overload resolution to pick the direction. So in RsaUtil, `h.a(key)` turning key text into bytes looks the same as `h.a(signature.sign())` turning bytes into text, and the comments have to fall back on "in the form h.a accepts". I am renaming the class to Base64Util and splitting the overloads into `decode` and `encode`, which makes each call state its direction. I am not adding wrappers next to `h`, because keeping the old names around would leave two vocabularies for the same thing.

Behaviour must not change. Encoding stays single-line standard Base64 and decoding stays strict. I need to update every reference: sign, verify, the crypt method, encodePrivateKey and probably the public-key encoder in RsaUtil, plus a_2, CryptoKeyUtilTest and RsaUtilTest. I will also reword the comments that mention h.a. The existing RSA round-trip test should still pass. It encodes the generated keys, encrypts enough text to span several blocks, decrypts it, and checks that padding gives a different ciphertext on a second encryption.